The login prompt never tells its caller that a login succeeded. Screens that open it for a result and wait for an answer, such as a follow that is held until the user logs in, always see it as cancelled and drop the pending action. After a successful login the prompt should return 1, and after a failed or abandoned login it should return 0.

Today `CmLoginPromptActivity` works out its result in `onDestroy`, mapping `loginState` 2 to 1 and every other state to 0. By then `finish()` has already been called from the `onResult` callback, and finish is what hands the result back to the caller. A `setResult` in `onDestroy` comes too late, so the caller, which `CmLoginControl` starts with request code 10002, always gets the default cancelled code. The fix is to call `setResult(isSuc ? 1 : 0, new Intent())` in `onResult`, right before `finish()`, and drop the call from `onDestroy`. I could call it in `updateLoginState` instead, but the callback is the one place where the outcome and the finish sit side by side, so the order stays plain. When the user backs out without logging in, nothing sets a result, and the default cancelled code is 0, which matches the old mapping. I'm also fixing the class comment, which says onDestroy returns the result.

While I'm in `onDestroy`, I'm swapping the unclearly named `android.support.a.a.f(this)` cleanup call for a plainly named helper in `CommonUtils`. I still need to check that it does the same release work. `CmLoginControl.getInstance().onActivityDestroy(this)` and the state reset stay as they are. A Robolectric test should open the prompt, tap the login button, wait for the callback and check that the prompt's result code is 1. It should also check that the main screen's follow, which waited for the login, goes through.